In the countdown detail screen's tick handler, the local variable that holds the whole seconds remaining is named `millisecond`. Anyone reading the hour/minute/second math will misread the units. Rename it so the name matches what it holds, and leave the displayed time and its behaviour exactly as they are today. This is part of a wider cleanup of misleading local names.

In `onTick`, the code truncates `millisUntilFinished` to an int and divides it by 1000. That gives whole seconds, as the comment above it already says. Yet the result is stored in `millisecond`. From there it is split into minutes when it is at least 60, and minutes are split into hours the same way. The last piece is formatted as the seconds field of `tvTime`. Calling a seconds count "millisecond" invites someone to "fix" it by dividing by 1000 again. So I'll rename it to `second` everywhere in the method: the declaration, the `>= 60` check, the `/ 60` and `% 60` split, and the final `TimeFormatter.format` call.

This is a pure rename. I'm not touching the arithmetic. The int truncation before dividing, which the comment notes can wrap for very large durations, stays as it is, and so do the rollover thresholds. Because the variable is local, nothing outside the method has to change. A test should still pin the output, for example 61,000 ms showing "00:01:01" and 3,600,000 ms showing "01:00:00", both the same before and after.